Null-parameter checks and equality checks across the codebase go through an unclearly named helper, MotionButton1, with methods like INotificationSideChannelDefault and cancelAll. That makes intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so readers see plainly what each check does.

In VideoTrackConfigReducer.apply, the first statement passes bufferTimeRange to MotionButton1.INotificationSideChannelDefault with an empty string. From how it is used across many files, right at method or constructor entry on non-null parameters, it is almost certainly a non-null parameter check. The equivalent, clearly named call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I swap the import and the call and leave the return of the action's getBufferedRange untouched. The import of MotionButton2 stays, because the class still extends it.

This is one piece of a wider sweep. Sibling reducers, SourceAction, and several factories and utilities get the same swap. Where cancelAll compares two objects in equals, it becomes Intrinsics.areEqual. I need to confirm the kotlin stdlib is on the classpath for every module touched. I also need to check that no file still imports MotionButton1 before anyone removes it. A test should pin down that apply on a null argument still throws, and that a non-null argument returns the action's range.